A merge from main left unresolved conflict markers in the login fragment and in a dependency module, so the project no longer compiles. Both files should build cleanly again, and the sign-in custom tab should still show its toolbar in the app's accent color.

The login fragment holds two conflict blocks. One is in the imports, where HEAD brings in `resolveColorAttr` from the util package and main brings in nothing. The other is where the custom tabs color scheme is built: HEAD calls `setToolbarColor` on `CustomTabColorSchemeParams.Builder`, and main calls a method named `b` with the same accent color argument. It is unclear what `b` is meant to be. `setToolbarColor` is the builder method that actually sets the toolbar tint, so I keep HEAD's line. I take main's side of the import block and drop the explicit `resolveColorAttr` import. The call site still uses `requireContext().resolveColorAttr(R.attr.colorAccent)`, so I still need to check that the name resolves without that import, for example through the same package.

The dependency module has a similar marker block. Main adds `coil.ImageLoader` and HEAD adds nothing, so I keep the import because a provider there probably needs it. I should search the whole project for any other leftover markers. The real test is that the build compiles. Beyond that, a check that the custom tab toolbar takes on the `colorAccent` value would be useful.